When sharing a coupon to Twitter from the share-kit dialog, a tweet that never reaches the server can still end with a "Posted to Twitter" confirmation. Users then believe they tweeted when they did not. A failed post should tell them it failed.

This test class drives the Twitter share flow against a local server. A stored access token makes `share` open a `TwitterShareKitDialog`, and tapping the post control in its top bar sends the status; the existing tests then check what the server recorded in the "tweets" table. None of them covers the case where the request cannot be delivered. I suspect the success toast is shown whatever the outcome of the network call, but I still need to read the posting code to confirm that before deciding on any fix there.

To pin the behaviour down, I set up the same way as the other tweet tests with `share(null, 3)`, wait for the dialog, and find the bar through the content view's first child. I call `server.stop()` so the post cannot connect, reset `ShadowToast`, and tap the bar's third child. Then I wait for some toast to appear and assert that its text is not "Posted to Twitter". Requiring the exact failure wording would be brittle, so the test only rules out the false success message.